The moderator pop-up menu no longer builds, because its code is out of step with the current pop-menu widget, menu item model and shared dialog helpers. Several other screens in the community module have the same kind of mismatch. The menu's calls need to line up with the APIs as they are now, while its behaviour stays exactly the same: sticky or cancel-sticky, remove, approve, and delete behind a confirmation dialog. Moderators depend on this menu to act on posts, so it has to build and keep working.

Right now ModeratorMenu configures a PopMenuWindow with setOnMenuClick and switches on menuData.menuId. Its MenuData entries are built with menuId, title and iconDrawable. It pushes a flat list through setMenus, reads isShowing as a property, and calls showAtAnchorSimple with the named arguments anchor, verticalOffset and verticalGravity. The delete confirmation goes through CommonDialogs.showTipsDeleteDialog(DialogStyleFactory, context). None of these shapes match what the widget and helper offer today, so the class fails to compile. This is not a logic bug. The calls simply lag behind the APIs they target.

The same drift appears elsewhere in the module. The tab bar activity reads properties where it used to call getters, and it imports a top-level showKickedOfflineDialog in place of the CommonDialogs object. RichTextView switches to isShowing() and to property setters on its image menu. So I'm fixing this file as one part of a wider alignment, not as a special case. The current API surface is the reference, and I'm not adding shims or adapters that would keep the old names working. Adapters would only hide the mismatch.

The concrete mapping is this. The click listener is setOnItemClickListener, and every labelled return inside it has to move to return@setOnItemClickListener, including the early return when target is null and the two returns in the REMOVE and APPROVE branches. Item ids are menuID, the label is text, and the icon is leftImage. The textColor argument keeps its name. The delete helper is now a top-level extension, so the import changes to com.talribex.community.common.showTipsDeleteDialog and the call becomes DialogStyleFactory.showTipsDeleteDialog(context) with the same confirmation lambda. isShowing becomes a function call. showAtAnchorSimple takes view, offset and menuGravity, and I pass the same anchor, the same DimensionUtils.dpToPx(0) and VerticalGravity.BOTTOM.

The one change with any weight is setMenus. It now appears to take a list of lists, probably so the widget can render grouped sections. I wrap the existing items in a single group with listOf(items.toList()). That keeps all entries in one block, in the same order: sticky or cancel-sticky first, then whichever remove/approve and delete entries updateMenuItems already adds. Splitting them into separate groups would change how the menu looks, and this work isn't meant to change that.

The behaviour has to stay put. If the target is null, a click still returns without dismissing. If the post is already REMOVED, tapping remove only dismisses, and the same holds for APPROVED with approve. DELETE still reaches the delegate only after the dialog is confirmed. show still rebuilds the items on every call and toggles, dismissing an open menu and otherwise showing it anchored to the view. The precomputed removeItem, removedItem, approveItem and approvedItem keep their ids and colours, so the switch on menuID still lands in the same branches.

For tests, the useful checks are a few menu scenarios. A sticky target should produce a single group whose first entry is MENU_ID_CANCEL_STICKY, and a non-sticky target should produce MENU_ID_STICKY first. Clicking remove on a REMOVED post should call dismiss and never reach the delegate. Clicking delete should not call the delegate until the dialog's confirm fires. Calling show twice in a row should open the menu and then close it. Beyond that, the module compiling cleanly is the main signal, and I still need to check the other callers of PopMenuWindow and the former CommonDialogs helpers for the same renames.